The transient taskbar background contract and its two implementations no longer agree with each other. The interface is written with Java-style getX/setX methods for the base, background view, translation, alpha and bounds, but the shadow layer is already a property. The normal background view and some callers already use property syntax, and the normal view treats isBlurBackground as a property while the interface declares it as a function. The module should build again, with one consistent, idiomatic Kotlin contract that both background views and their callers share, and no change in runtime behaviour.

Today ITransientTaskbarBackground mixes two styles. It declares getBase(), getBackgroundView(), getBackgroundAlpha(), getBackgroundBounds() and a getBackgroundTranslationY()/setBackgroundTranslationY() pair as functions, yet shadowLayer is a var. TransientTaskbarBlurBackgroundView follows the function style. It keeps base and shadowLayer as private fields and exposes them through getBase(), getShadowLayer() and setShadowLayer(). TransientTaskbarNormalBackgroundView already overrides backgroundBounds and backgroundView as properties, and it overrides isBlurBackground as a property too. Kotlin does not map a declared getFoo() function onto a foo property, so these pieces probably don't fit together. Callers such as the launcher state controller, which reads backgroundAlpha, are in the same mixed position.

I am settling on properties, not functions, because the normal view and several call sites already use property syntax, and shadowLayer in the interface is already a var. In the interface, base, backgroundView, backgroundAlpha and backgroundBounds become vals, and backgroundTranslationY becomes a var. backgroundBounds keeps its default, now as a getter returning an empty Rect, so canDrawStrokeAndShadow stays false for implementations that don't override it. isBlurBackground is the exception. The interface keeps it as a function, so the normal view has to become a function returning false instead of a property.

In the blur view, base and shadowLayer become overriding properties directly, which makes the hand-written accessor methods unnecessary. The translation property needs care. Its getter reads the view's own translationY. Its setter writes the value to base.backgroundTranslationY and also to this.translationY. The setter parameter shadows View's translationY, so the qualified this is required or the assignment would target the read-only parameter and not compile. Its existing null check becomes redundant but harmless, so I leave the zero-width early return as it is.

Other code has to follow. BaseTransientTaskbarBackground reads bg.backgroundView in layoutBackground, in the alpha property setup and in updateBackgroundView. TransientTaskbarBackgroundController assigns shadowLayer and backgroundTranslationY directly. OplusTaskbarViewController and the launcher state controller read the controller's backgroundView as a property. canDrawStrokeAndShadow uses the new property names. Any remaining Java caller of these members should still see the same getX/setX names, but I still need to search the project for stragglers.

A test should pin down a few things. Setting backgroundTranslationY on the blur view updates both the view's translationY and the base's value, and reading it back returns the view's translation. backgroundBounds on the blur view returns the base's bgBounds. The default backgroundBounds is empty, so canDrawStrokeAndShadow reports false. isBlurBackground stays true for the blur view and false for the normal view. The shadow and background still end up referencing each other after the controller wires them.